The generated Realm proxy for MixedRepaymentRequestModel, like its sibling proxies, talks to OsObjectBuilder only through calls named `a` and `b`. Nobody reading it can tell which column type each value is written as, whether a link is being cleared or set, or whether the final call creates a new row or updates an existing one. That makes type mismatches easy to miss, and copy or update bugs hard to trace. The proxies should state the column type and the intent of every builder call, in both the create and update paths, with no change in behaviour.

Today `update` and `copy` fill an OsObjectBuilder column by column. Every value goes through an overloaded `a(index, value)`, and a null link goes through `a(index)`. The update path ends with a bare `a()`, and the create path gets its row from `b()`. Overload resolution silently picks the builder method from the static type of each getter. A reader has to work out what `realmGet$downPayment()` or `realmGet$dealersName()` returns before they can know what is stored. The same opaque names are used in BankDetailsRealmProxy, VehicleListRealmProxy and the class named `fi`, which has a lone `c(...)` for `offerStatusIdsIndex` whose meaning is unclear.

I want every call to name its type, so I'll switch to the builder's typed methods. `RealmId`, `id`, `loanUser`, `two_vehicle`, `vehicle`, `requestedLoanAmount`, `repaymentPeriod`, `emi` and `caseId` go through `addInteger`. `downPayment`, `Percentage` and `rateOfInterest` go through `addFloat`. The five descriptive fields from `insuredDeclaredValue` through `typeOfVehicle` go through `addString`. For the link, a null `twoVehicle` becomes `addNull`, and a cached or freshly copied VehicleDetails2 becomes `addObject`. The closing calls become `updateExistingObject` and `createNewObject`. With distinct names, a getter whose type doesn't fit the chosen method should fail to compile, where an overload would quietly take it. I could keep the overloads and add comments, or cast at each call site. But comments drift, and casts hide exactly the mismatch I want to surface. Typed calls document and check at once.

Ordering matters and must stay as it is. In the update path, `updateExistingObject` has to come after every column, including the link, has been added. The existing comment says so, and I'm only renaming the call. In the create path, `createNewObject` must come before the object is put in the cache, and the cache put must come before `twoVehicle` is followed. That is what stops circular references from recursing forever. The link copy still calls `VehicleListRealmProxy.copyOrUpdate` with update fixed to true whatever the caller passed, and a cached linked object is still reused rather than written twice.

For edge cases, I need to check that each chosen method accepts the getter's exact type. The integer and float adders probably take boxed values so nulls pass through, and `addString` should accept a null string. A wrong float-versus-integer choice would probably surface only as a compile error or a wrong stored value, so I'll confirm each getter's type against the model rather than guess from names like `Percentage`. In VehicleListRealmProxy, a null image list must still become an empty RealmList through `addObjectList`, not be skipped.

The same renaming has to land in the other proxies. BankDetailsRealmProxy needs integer and string adders in both its create and update paths, and `createNewObject` before its cache put. VehicleListRealmProxy needs `addObjectList` and `updateExistingObject`. The proxy `fi` needs its `a` calls typed too. Its `c` call for `offerStatusIds` needs a look to decide which typed method it corresponds to, probably a list adder. Any remaining proxies should be swept for leftover single-letter builder calls.

Tests should pin down behaviour, not names. They should round-trip a MixedRepaymentRequestModel through `copyToRealm` and `copyOrUpdate` and check that the float fields keep fractional values and the integer and string fields come back equal. Setting `twoVehicle` to null on update should clear the link. A linked VehicleDetails2 already in the cache should not be written twice. For VehicleDetails2, a cycle back to the parent should terminate, and a null image list should read back as an empty list.